The string-formatting helpers in StringUtils have vague names: one looks like a plain resource lookup but actually fills in format arguments, and none say which locale is used. Callers, including the account-deletion screens, should read clearly as locale-aware formatting, with the same visible text as today.

On the account-deletion confirmation screen I build two strings through StringUtils.getString with format arguments. The first is the success title, which inserts a date formatted 15 days after LevelBadgeUtils.getCurrentTimeSeconds(). The second is the confirm hint in the dialog's tips view, which inserts ResourceUtils.getAppName(). The name getString suggests a bare resource lookup, like Android's own getString, and hides that it formats and which locale it formats with. StringUtils.format and toDouble have the same vagueness.

I'm renaming the helpers rather than adding overloads next to the old ones. Keeping the old names would let the ambiguous call sites linger. A rename keeps behaviour identical and only makes the locale handling visible at each call. Every caller has to move in the same change, in both Kotlin and Java: here, the condition screen, the bind and unbind screens, the medal dialogs, and others. Any remaining uses across the project still need a look, or the build breaks. A test should confirm that the title still contains the formatted date and that the hint still contains the app name, exactly as before.